ScreenListAdapter is cluttered with casts that do nothing. Items read from mList are cast to ScreenObj in getView and in both click listeners, even though the list already holds that type. The cell size arithmetic also carries an int cast and a float cast that add nothing. They make the code harder to read, draw redundant-cast warnings, and suggest a type uncertainty that is not there. I want these casts gone, with exactly the same behaviour: the same cell width and height (including the truncation the comments describe) and the same items bound and opened.

Today the constructor computes itemW as half of MyApplication.screenWidth minus CommonUtil.dip2px(pContext, 10), wrapped in an (int) cast. It then computes itemH as (int)(float)(itemW / 4f) * 3. Elsewhere, getView fetches the left and right items with (ScreenObj) mList.get(...). The left and right click listeners do the same with the index stored in the view tag. Since these lines compile and behave identically without the casts, mList is probably already typed as a list of ScreenObj. screenWidth and the dip2px result are probably ints too, so the subtraction and the division by 2 are already integer arithmetic.

The one place where removing a cast could change results is the height. The comments say the quarter width is truncated before the multiply, so a width of 525 gives 393, not 393.75. In Java a cast binds tighter than multiplication. That means (int)(itemW / 4f) still truncates the float quotient before multiplying by 3. The extra (float) was applied to something that is already a float, so it changes nothing. I am keeping the (int) so the truncation stays exactly where the comments put it. I am not rewriting it to multiply first, because that would shift the value for some widths. For the width, I am only dropping the outer (int). If screenWidth turns out not to be an int, the assignment will not compile, so that assumption gets checked.

The listeners keep their (Integer) casts on v.getTag(), because getTag returns Object and those casts are required. The same kind of cleanup is happening in the sibling code. NewsPicListAdapter reuses its already-typed listEntity instead of re-casting mList.get(position). VideoFragment reads from screenEntity directly instead of going through a local alias. Other adapters in the project probably deserve a similar pass.

Because nothing should change at runtime, a useful test pins down the numbers. For a 1080px screen where 10dip is 30px, itemW should be 525 and itemH 393. It should also check that tapping the left or right image in row p opens the item at index 2p or 2p+1, the same as before.